The simulation constructors name their last boolean parameter inconsistently: _useControl, _manualReset, _isFirstTime, _haveElements, _reset, autoplay. The same goes for the view-name string. These names suggest different meanings for one and the same flag, which misleads anyone reading or editing the reset logic. Every class should use one clear, uniform name.

In PrecessionSimulation, the constructor's final boolean is called _useControl. It only decides the order of the two calls. When it is true, setAutoplay(false) runs before reset(). Otherwise reset() runs first, and setAutoplay(false) follows in the else branch. Both paths end with autoplay off and the model reset. The name _useControl describes neither of those things. The sibling classes use other names again, some of which actively mislead. In CylinderSimulation the flag is called "autoplay", yet autoplay ends up off either way. The javadoc for this constructor already says it serves a standalone run, so I am renaming the flag to _isStandAlone in every simulation class except CylinderSimulation, where it becomes isStandAlone.

This is a pure rename. The branch bodies and their order stay exactly as they are, because the comment warns that reset() sees different state depending on that order. The if-condition reference has to change along with the parameter. I am also aligning the string parameter to _name in PrecessionRSimulation, PrecessionBarRSimulation, PrecessionBarSimulation and the PrecessionView constructor, and I am adjusting the comments and javadoc that mention the old names. Callers pass arguments by position, so nothing else needs to change. A compile of each class plus a check that the reset and autoplay order is unchanged is enough.